The generated activity subclasses (IdentifyCardActivity_, LoginActivity_, GuideActivity_, CurrencyActivity_ and others) depend on a set of helper classes in a package called `unnamed`. These cover view-change notification, intent building and the object returned from startForResult. They duplicate what the AndroidAnnotations runtime API already provides, and their names and method signatures don't always agree: one activity calls `replace`, another calls `replaceNotifier`. The subclasses should run on the standard AndroidAnnotations API instead, so that this code matches the library it was written for. Behaviour must stay the same: extras, view binding, clicks and starting activities for a result.

Right now IdentifyCardActivity_ holds a private ActivityBindingHelper in `bindingHelper_`. In onCreate it installs that helper with the static `replace`, registers itself as a listener, calls readExtras, runs super.onCreate, restores the previous helper and then calls setContentView. Its nested IdentifyCardIntentBuilder_ extends BaseIntentBuilder. Its startForResult uses the fragment when one is set and otherwise falls back to the context, then returns a new IntentStarter2. HasViews and OnViewChangedListener also come from the `unnamed` package. It is unclear why the package has that name. Each of these types has a direct counterpart in org.androidannotations.api: OnViewChangedNotifier, ActivityIntentBuilder, PostActivityStarter, and the view-package HasViews and OnViewChangedListener.

The method names are where the helpers drift apart. This file calls `ActivityBindingHelper.replace` and `register`, while CurrencyActivity_ already calls `replaceNotifier` on the same class. The library uses `replaceNotifier` and `registerOnViewChangedListener`, so I'll switch every call site to those names. I could keep the local helpers and only rename their methods, but that keeps a parallel copy of the library alive and leaves these classes tied to it. A straight swap to the library types is simpler. I'll leave the field names `bindingHelper_` and `viewNotifier` as they are to keep the churn small, because only their types change.

The order of steps in onCreate must not change. readExtras still runs before super.onCreate, so `type` is set before the views bind. The notifier swap still spans only super.onCreate, and setContentView comes after the previous notifier is restored. The branching in startForResult between fragment, Activity and plain Context also stays as it is. Only its return type and the constructed object change, and the constructor still takes the context. The same edits apply to LoginActivity_, GuideActivity_, CurrencyActivity_ and the other generated subclasses. I should search for any remaining imports from `unnamed`. I also still need to check that the build declares the AndroidAnnotations api dependency. Once nothing references the helper classes, they can probably be deleted.

Compiling is the first check. Beyond that, a test should confirm four things. Building IdentifyCardActivity_ through its intent builder with `withtype` puts the value under the "type" extra and it is read back. onViewChanged fires after setContentView, so the fields are bound and clicks reach onClickView. startForResult with a fragment set goes through fragment.startActivityForResult. The object it returns is a PostActivityStarter.